The driver list's avatar config sets its placeholder images through the opaque single-letter methods a and b on BitmapDisplayConfig. It should use the library's descriptive setters, so a reader can tell which slot is the loading image and which is the failure image.

In the DriverListAdapter constructor, imageConfig is a fresh BitmapDisplayConfig. It gets me_icon11 twice, once through a(...) and once through b(...). Nothing at the call site says which call is the loading placeholder and which is the load-failed fallback. The same pattern appears in the other adapters and activities that load avatars through BitmapUtils. Several of them also build request parameters with com.lidroid.xutils.d.a_2, which has the same readability problem. I will switch this file to setLoadingDrawable and setLoadFailedDrawable. That is a rename only, and behaviour does not change: both slots still receive me_icon11.

This only works if BitmapDisplayConfig actually exposes those named setters, so the library binding needs a look. The sibling adapters and activities have to move together, because a partial switch would leave the codebase mixing both forms. A test should confirm that driver avatars still show me_icon11 while loading and when a load fails.